The face-template flow tests miss three behaviours. The capture screen's guide hint should appear on a user's first visit only, not every time. When the result screen after captioning returns OK, the caption screen should close and tear down cleanly instead of staying in the back stack. The main screen now depends on what the splash hands it, such as the server's version, so the history test should open it the way the app does, not bare. Without these checks, a nagging guide, a leftover caption screen or a flag-dependent main screen could slip through unnoticed.

In the capture test I already open the capture screen and check what it hands on: the face file is not a png, and no history row is written. Nothing checks the guide, whose close button is `R.id.btn_close_hint`. The behaviour I want is that it shows once. The natural check needs no new setup. On the screen I already have, the hint is `View.VISIBLE`. A second capture screen opened through the existing `openCapture(captureIntent())` helper has it `View.GONE`. This relies on the first visit's "seen" state persisting between two activities in one test, which is what a real user would see.

In the caption test, `AddTextActivity` is built with `setup().get()`, so I lose the controller. I want to keep the `ActivityController<AddTextActivity>` so I can drive the rest of the lifecycle. After the existing pixel checks, I feed the started result screen's answer back with `shadow.receiveResult(result, Activity.RESULT_OK, null)` and assert that `caption.isFinishing()`. Then I run `pause().stop().destroy()` so that teardown runs. That is where a leaked listener or a bitmap still in use would probably surface. I prefer driving the real result path over calling `finish()` myself, because the point is that the OK from the result screen is what closes it.

The history test builds `MainActivity` with no intent. Elsewhere the main screen now reads what the splash passes it. The task-tab test shows the mission centre hidden for a server older than the app ("0.9.0") and shown for "1.0.0". A bare build may therefore behave differently from a real launch. Probably several tests need a default "launched like the app" main screen. So I add a small builder to `AccountFlows` that wraps the splash's launch intent, and switch this test, along with the start, login and task tests, to use it. Tests that care about a specific version keep passing `launchToMain` explicitly. I still need to check which default version the helper should supply so that the face entry on menu item 0 stays reachable.

The assertions should pin down the guide's first-visit-only visibility, the caption screen finishing on a RESULT_OK, and a destroy that completes without error. The history test's existing checks should pass unchanged through the new builder.